The recycler adapters don't build against the current library and utility code. The friend-picker adapter imports ImageLoader from a package that no longer holds it and calls a loader method that no longer exists. Its row click handler also gets its position from an unclear `e()` call. Rows should load avatars and report the tapped position through the standard API again.

In the add-chat adapter, the view holder's click handler passes `e()` as the position to `clickListener.onItemClick`. The comment there already says parent is always null and the id is the view's id. The position argument is the only meaningful value, and `e()` is an unclear name rather than the RecyclerView holder API. I'll call `getAdapterPosition()`. It can return -1 when the holder is detached or mid-update. The other adapters guard against -1 in their menu handlers, but this click path passes the value straight through. I'm leaving that behaviour as it is, and a listener probably needs to cope with -1.

The image path also changes. ImageLoader now lives in `com.fm.util`, and the view-loading entry point is `loadImage` with the same arguments (context, uri, tag, 138, 138, view). The Picasso branch for bundled images stays as it is. I'm also importing ContextCompat, matching ChatAdapter. ChatListAdapter and FriendListAdapter get the same ImageLoader and position fixes. A test should tap a row and check that the listener receives the holder's adapter position. It should also bind a remote-URI item and check that loadImage targets the avatar view.